The core service runs the tunnel and reports its states, but it is a plain lifecycle service. It never obtains the system's VPN permission, and it cannot act as the app's VPN service. A connect from a fresh install therefore has no consent behind it. What we want: the first connect brings up the system's VPN consent screen. If the user agrees, that same connect carries on with the same servers and configuration. If the user refuses, the core stays inactive. Once consent has been given, later connects go straight through.

Today CoreService extends LifecycleService. It gets its lifecycle from that base class and always returns its own CoreBinder from onBind. onStartCommand reads the method extra. For a start, it takes the server list and CloudCfg, shows the connection notification and hands the work to the worker. Nothing in this path asks the system whether the app may run a VPN. The service is also not a VpnService, so the system has nothing to bind to and the consent API has nothing to check.

The service has to become a VpnService. Java allows only one superclass, so I cannot keep LifecycleService. I will extend VpnService, implement LifecycleOwner, and drive a ServiceLifecycleDispatcher by hand. This is the same thing LifecycleService does internally. The pre-super calls go into onCreate, onBind, onStartCommand and onDestroy, and getLifecycle returns the dispatcher's lifecycle. That keeps the observers in the service, such as the notification tied to the stats source, working without changes.

onBind needs care. The system binds with the SERVICE_INTERFACE action and must get VpnService's own binder. The app's clients bind without that action and must keep getting CoreBinder. So I branch on the intent's action and call super.onBind only for the system.

For consent I call prepare(this) at the top of the start branch. A non-null result means the user has not agreed yet. A service cannot start an activity for a result, so a small activity has to host the system's screen. I launch it with FLAG_ACTIVITY_NEW_TASK and pass two extras: the consent intent and the original start intent. On RESULT_OK the activity sends that same start intent back to the service, and on any other result it just finishes. Passing the whole intent back is simpler than rebuilding the server list and config. The service returns START_NOT_STICKY without showing the connection notification, so a refusal leaves the core inactive and the system does not redeliver a start it cannot perform. If the service is killed while the user decides, nothing restarts by itself. The second start after approval passes prepare and takes the normal path. The new activity probably also needs a manifest entry. The service's manifest declaration needs the BIND_VPN_SERVICE permission and the VpnService intent filter, which is in files I still need to look at.

For tests, CoreServiceTest should call ShadowVpnService.setPrepareResult(null) in setup, so its existing scenarios behave as if consent was already given. The home-screen test should pin down the first-connect flow. The click leads to a start command, and the next started activity must be the consent activity. Answering RESULT_OK clears the prepare result, replays the start and finishes the activity, and the tunnel then connects as before. A refusal case should also check that the activity finishes and the core state stays inactive.